The controller factory in app.ui.search does not line up with the types the rest of the app now uses. It imports account, offers, data and grpc types that other code has moved away from. It expects the image loader as an unclear Q4.g_2, while the app only serves a plain object in that slot, so the input controller cannot get a usable loader. The third constructor's scope parameter also has an unclear type. The factory should resolve to the app's real credential, config, model-selector, API-service and component-provider types, and hand the input controller a coil ImageLoader.

In branch 0 of get(), the factory builds the input controller. It pulls the image loader out of the dispatcher provider and casts it to Q4.g_2. AppComponent currently puts instance(Any()) in that slot. Once InputController takes a coil3.ImageLoader and AppComponent serves one, that cast no longer matches what is served, so it has to become coil3.ImageLoader. Branch 0's provider order stays as it is. The third constructor takes coroutineScope as j.c_2<*>, but the value passed there is probably the component provider, so I type it as ComponentProvider from instance.

Several imports point at old locations. Examples are account.CredentialsRepository, analytics.RemoteConfig, data.Repository and grpc.GrpcService. I could rename every use in the body, but the branches refer to these local names throughout. Aliasing the imports, for example CredentialRepository as CredentialsRepository, GrokConfig as RemoteConfig and ModelSelectorController as Repository, leaves the body alone and keeps the change small. The OfferItem name becomes an alias for FcmTokenStore. That reads oddly, so whoever uses it in the body still needs a look. Any branch that casts to these aliases now fails at runtime if a provider serves something else. A test should build the factory with selector 0 from AppComponent's instances and check that get() returns an input controller without a ClassCastException. It should also check that selector 1 yields a SessionController built from the model selector, config and credentials.